The news card list adapter writes the server's base address out in full in several places. It appears in the "is the image URL empty" check, in the repeat of that check inside the image-loading callback, and in the URLs for the up-vote and down-vote requests. The new login, registration and comment screens all build their URLs from the shared server address. The card list should do the same, so that moving the server means editing one place instead of hunting down literals.

Today the adapter compares `imageUrl` against a literal base address. If the URL equals that address, it treats the image as absent and skips loading. The async callback makes the same comparison before it calls `fileCache.savaBmpData` and builds the `BitmapDrawable`. `top(int id)` and the step-on method each build their `.../cardUp/` or `.../cardDown/` URL by concatenating that same literal with the id and `.do`. The result goes to `network.getTopAndStepOn`. The new activities already use `Path.SERVER` followed by a path like `bq_mgr/bq/webServiceMgr/axis2Controller/login.do`. So the constant evidently ends with a trailing slash, and appending the relative path yields the same shape of URL.

I'll swap all four literals for `Path.SERVER` and drop the leading host from the two request paths. I'm keeping the `equals` comparison rather than switching to something like `startsWith` or an empty check. The meaning of "empty image" is that the server returned only the base address, so the check must match the base exactly. One thing still needs a look: whether the image URLs themselves are built elsewhere with `Path.SERVER` as the prefix. If some other part still uses a differently written base, the equality could stop matching. I also need to confirm this file imports `Path`. A test should pin down three things. The `cardUp`/`cardDown` URLs for a given id should keep exactly the same form as before. A card whose image URL is just the base address should still show no image. A card with a real image path should still load it and cache it.